The power-on prompt on the staffed settings tab cannot be opened. The binding for its dialog looks up its close and minimize buttons under IDs that the layout does not use, so it fails. Tapping close should dismiss the prompt and leave the app in front. Tapping minimize should dismiss it and send the app to the background.

ActionDialogBinding.bind looks up closeButton by R.id.close_button and minimizeButton by R.id.minimize_button. If either lookup returns null, it throws a NullPointerException naming the missing ID. The dialog's views are probably declared as btn_cancel and button_minimize, so bind throws as soon as the prompt is inflated. The fix is to look up those two IDs and keep the field names closeButton and minimizeButton. Callers use those fields, so they should not need to change. Renaming the views in the layout instead would probably break other places that refer to the existing IDs, so I keep the binding in step with the layout. The null checks and the error message stay as they are.

A test should open the settings fragment, click pm_tv_power_on, and take the latest dialog. Clicking btn_cancel should close it without moving the task to the back. After reopening the prompt, clicking button_minimize should close it and move the task to the back.